Each screen that makes API calls gets its Retrofit client from a different helper. There is a `RetrofitClient` in a price-compare package, several different `RetrofitProvider`s, an `ApiClient`, and a `ServiceFactory`. Most of them return nullable clients that callers force-unwrap. The wanted outcome is one shared network client that every screen uses, so configuration lives in one place and a screen cannot fail on a null client. The assigned product list screen needs the same treatment.

The assigned product list activity builds its request from `RetrofitClient.getClient()!!`, which comes from the `app.market.pricecompare.network.client` package. That package is an unrelated feature module. The call returns a nullable client, and the `!!` throws if it is null. Screens nearby use yet other factories, so headers, base URL and timeouts can probably drift between screens. My fix is to have this activity use the shared `app.network.ApiConfig.client`. The same switch happens in the mass-upload, search, RMA, assign-new-product, CalraNo actions and wishlist code. I'm not patching each helper to stop returning null, because that would keep six entry points alive.

Only the client source changes. The `ApiDetails` interface, the `getAssignProductList` arguments and the `page++` post-increment stay as they are. I still need to check that `ApiConfig.client` is non-null and already configured for this endpoint's base URL before anything depends on it. Once no callers remain, the old helpers can be dropped, which is likely handled elsewhere. A test should confirm that the list request goes through the shared client and that page numbering still advances once per call.